The detail screen refers to its layouts, view ids, strings and animation by bare integer literals such as 2130903411 or 2131362316. Nobody can tell from reading which layout or string is meant. The numbers are also tied to one particular build of the resource table. If a resource is added, removed or renamed, the ids shift, and the screen can silently inflate the wrong view, show the wrong text, or crash on a cast. The goal is for every resource this screen uses to be referenced by name, so references stay correct and readable as resources change.

Right now DetailActivity passes hard-coded integers in several places where it needs a resource. The same number, 2130903411, is inflated in two places and cast to RoadBlock. Ad pages cast 2130903229 to AdItemView. The tablet image and video pages use 2130903147 and 2130903148. The metered interstitial uses 2130903302. The section button in the social bar is looked up with 2131886495. The save-image menu title is 2131362316, the interstitial link text is built from 2131362739, and the finish transition uses 2130968589. The file already uses symbolic references like R.id.menu_save_image in the same spots, so the literals are inconsistent even within one method.

These literals are fragile because generated resource ids are not stable across builds. Any change to the resource set can renumber them. The code would still compile and then inflate or look up the wrong resource at runtime. With the casts here, that most likely shows up as a ClassCastException on a detail page, or as a wrong label with no crash at all. They also hide intent: a reader cannot tell that 2131362739 is the "more from" format string for the interstitial.

I'll replace each literal with the matching named constant: R.layout.detail_road_block, R.layout.ad_item_view, R.layout.image_detail_tablet_view, R.layout.video_detail_tablet_view and R.layout.detail_interstitial; R.id.social_bar_section_button; R.string.save_image and R.string.interstitial_more_from_format; and R.anim.slide_down_out. I'm deliberately not introducing local int constants in the class. That would only move the magic numbers somewhere else and keep them tied to one build. I'm also not looking names up at runtime with getIdentifier. That gives up compile-time checking, which is exactly what we want to gain. Because R is already referenced in this file, no new import should be needed here. Sibling classes that never used R, like the contributors adapter, the about screen and the magazine preferences injector, do need the flipboard.app.R import.

The main risk is mapping a number to the wrong name, and the resource type matters. A layout id must go to R.layout, a view id to R.id, a string to R.string, and the transition to R.anim. Both road-block inflations share one number, so both must map to the same layout name. If they drift apart, the first-page road block and the in-flip road block would diverge. Each name also has to exist in the resource files, or the build fails. That failure is welcome, since it surfaces a bad mapping immediately instead of at runtime.

The same cleanup applies to neighbouring classes that touch this screen. DetailActivity$LoadingMorePage still uses literal ids for its background colour and inflated layout. So do the contributors adapter, the dream settings adapter, the about activity and the ButterKnife injector for magazine preferences. I'll convert those in the same pass, so the literal numbers don't survive next to the named references. The injector's required-view lookups in particular should use R.id.fragment_toolbar and R.id.save_button for both the find and the cast.

For verification, a clean build already catches any missing name. Beyond that, a test should open a detail page for each branch. That means a metered item with no access, which should produce the road block. A counted item should get the interstitial, with its link text formatted from the partner name. An ad slot should inflate an AdItemView. Tablet image and video items should also be covered. For each, check that the inflated view is of the expected class, with no cast failure. It should also confirm that the save-image menu entry carries the expected title, and that closing with finishWithTransition set still runs the slide-down animation.